Tests that play a shipped lesson video each have to seed the test app server's video service by hand, repeating titles, durations and free flags the shipped lessons already define. The server should offer the shipped lessons' videos itself, so tests stop duplicating this data.

The home-module test currently builds an AppServer, points the DNS config at it, and then puts a hand-written JSONObject for "v0001" into server.videos, with title 学习, duration 60 and free set to true. The study-share and lessons tests do the same for v0101 and v0102. That is duplicated fixture data that can drift from the lessons the app actually ships. The other files that change with this one probably make AppServer fill its video service from the shipped lessons when it is constructed, and that part still needs a look. With that in place, the manual line here becomes redundant, and it should go rather than overwrite the served entry with a possibly different one.

Dropping that line also leaves JSONObject unused in this file, so its import goes too. The test should still confirm that the module's first video opens and plays freely. That now depends on the shipped data marking v0001 as free, which I need to verify. The lessons test keeps checking both the free lesson and the gated one.